In a course's lesson list, the "续费" (renew) button for a lesson with class status 4 never appears. If it did, tapping it would open the goods detail page without saying which product to show. Lessons with status 5 or 6 are also wrongly labelled "请假中" (on leave). Renewal should be reachable and open the right product, and only real leave should show as on leave.

In the adapter's convert logic, when clazzStatus is 4 and status is not 2, the code sets the but_help text to "续费" and attaches a click listener. But it passes false to setGone, and with the adapter library's setGone(viewId, visible) convention that hides the button. I should confirm that meaning for the library version we use, since some versions treat the flag as "is gone". The listener also builds a ProduceBean with the item id and then never attaches it to the Intent. So GoodsDetailsH5Activity has no way to load the product. I'll pass true to setGone and put the bean into the intent under "produceBean". That key has to match what GoodsDetailsH5Activity reads, which I still need to check, along with ProduceBean being Serializable or Parcelable so putExtra accepts it.

The status label branch groups 3, 5 and 6 under "请假中" with the orange leave icon. Only 3 means leave, so I'll narrow the check to status == 3. Statuses 5 and 6 will then fall through to whatever later branches exist, and I need to make sure those give a sensible label rather than a stale recycled one. A test should check three things: the button shows for a status-4 class, the launched intent carries a ProduceBean with the item id, and status 5 or 6 no longer shows "请假中".